When a member opens the diet form for a diet that has never been generated, the birth date field should already hold the member's own birth date, as stored at login, and should show no error. Today the test for this flow does not check that. A member should not have to retype a date the app already knows, and a valid date must not be flagged.

The test F23_filledFormGeneratesTheDietAndOpensTheStart marks the member as having accepted the diet LOPD. It then opens the diet screen with DietViewData(null, 0, false, true), waits for the loading frame to hide, and checks that the last registered weight appears as "71.5kg". It never logs in through SessionRepository. So whatever the login stores about the member, probably including the birth date, is missing when the form loads, and the form cannot prefill et_date_information from it. I want the test to run the real login first, calling login on the Koin-provided SessionRepository with the test member's credentials inside runBlocking. That way the session holds the same data a real user would have.

After that, the test should check two things before the form is filled: et_date_information reads "12/04/1990", and et_date_layout's error is null. A field that is prefilled but flagged as invalid would still be a bug. The production side probably needs work too: the diet form should read the birth date from the stored session when no diet exists yet, and the fake backend's login response probably has to carry that date. Both still need a look. The rest of the test, filling the form and checking that it opens the start screen, stays as it is.